The download-finished callbacks in the Qinzihdzt and ReadWudalingyu activities copy the incoming progress into a second local variable just to use it in the background unzip thread. Two names for the same object make the unzip code harder to read. I want both callbacks to use progress directly. Unzipping, where files are extracted to, and when the archive is deleted should all stay exactly as they are.

In onFinish, when the downloaded file's model has attribute 2, the code sets p to progress and starts a new Thread whose Runnable reads p.filePath and p.fileName. The destination folder is the file path with the file name removed. Extraction only happens if zipEntriesInside passes, and the zip is deleted and the task unregistered only after a successful unzip. The alias is the old workaround for anonymous classes, which could only capture final variables. An effectively final parameter can be captured directly, so p adds nothing. I'm replacing every p with progress rather than marking the parameter final. That keeps the method signature unchanged and is enough as long as progress is never reassigned.

Two things need checking. First, nothing in onFinish may assign to progress. Second, the project's Java source level must allow capturing effectively final variables, or this won't compile. I'll make the same edit in ReadWudalingyuActivity. The captured object is the same, so behaviour shouldn't change. A test should pin down that a finished attribute-2 download still unpacks next to the archive and deletes it, and that a failed unzip leaves the zip in place.